The Mine tab and the map tab's start and stop buttons are now in the build. Tests still imitate them: MusicTest calls the music methods directly instead of pressing the map tab's start button, and a comment says the Mine tab is missing. Driving the real buttons requires the track service the app starts when a sport begins. Robolectric does not run that service or bind it. Tests need a way to run it as the OS would, so flows can be exercised end to end.

The map tab's start button works through the track service. The app starts that service by an action, then binds to it by a separate bind action, "com.norritia.missport.ACTION_TRACK_BIND". Under Robolectric the start is only recorded as the next started service on the shadow application. Nothing is created, and the binding never connects. So a test that clicks txtStart gets no service behind it. I want one helper in AppTestSupport that completes both steps. It pops the next started service intent and resolves it through the package manager. It also resolves the bind intent, scoped to the app's package, and checks that both name the same service. If they differ, it throws an AssertionError, because a mismatched manifest would otherwise pass silently. It then builds TrackService with Robolectric, runs create and startCommand, and registers service.onBind(bind) with setComponentNameAndServiceForBindServiceForIntent. That way the app's bindService calls receive the real binder.

I resolve through the manifest instead of building TrackService directly. This way the test also pins down that the actions the app uses are actually declared. The helper assumes the app started the service earlier. If it has not, getNextStartedService probably returns null and resolution fails, so callers must sequence it correctly. MusicTest calls it in setup after granting the location permissions, before login. It then clicks txtStart and confirms the stop dialog's positive button. The test must still pin down that playback starts, then stops, and that the media notification is cleared.